The home screen's observer setup is inconsistent and hard to follow. Seven state flows are collected on the view lifecycle, but the checklist-scroll request is collected on the fragment's own lifecycle. Each time the view is rebuilt, another collector for that request can be started, and it can reach the adapter when no view exists. I want every home-screen flow collected the same way: tied to the view and active only while at least STARTED. The setup method should be short and shaped like the other fragments' observer code. The filter toggle and the single-space launch calls must match the current argument names.

Today initObservers launches eight coroutines, and each calls repeatOnLifecycle(STARTED) with a collectLatest body written inline. Seven of them run in viewLifecycleOwner.lifecycleScope. They cover homeData, homeHeaderData, isDataLoading, adapterViewType, scrollToSectionPosition, datesRangeMap and bottomSheetCommand. The eighth, for shouldScrollToChecklistId, runs in the fragment's lifecycleScope, and its comment says this is on purpose so that it outlives the view. Since initObservers probably runs once per view creation, that coroutine is never cancelled when the view goes away. A fragment on the back stack that rebuilds its view piles up one more checklist collector each time. All of them call adapter?.scrollToNestedItem and deleteShouldScrollToChecklistId against whatever adapter the fragment holds at that moment.

The fix for that is to move the checklist collector onto viewLifecycleOwner.lifecycleScope like the rest. The request is cleared after a successful scroll, so a pending id that arrives while no view exists is still there on the next STARTED and gets handled then. Nothing is lost by scoping it to the view.

I also want initObservers to read as a flat list of eight launches rather than a hundred lines of nested lambdas. The other fragments are getting the same shape. My plan is to move each collector body into its own small class that takes the fragment and is passed to repeatOnLifecycle as the block. The simpler route would be to leave the lambdas inline and change only the scope. But then this fragment would not match the rest, and the bodies would stay buried in the setup method. The class names, such as HomeFragmentInitObserversClosure1x1, follow the pattern used elsewhere. The "1x1" suffix is unclear to me, but I keep it for consistency. I will probably keep the numbering in flow order, so the last two are the checklist scroll and the bottom-sheet command.

The extracted bodies must keep the current behaviour exactly. A null homeData leaves the adapter alone. Only a scrollToSectionPosition of zero or more scrolls, and then calls deleteScrollToSectionPosition. A null bottomSheetCommand is ignored; otherwise the keyboard is hidden through binding?.root and the command is cleared. The checklist scroll matches on item.checklistId == key and then clears the id. Each should keep using collectLatest, and each that has an MTLogger.dd line should keep it (the bottom-sheet collector has none). Because the bodies now live outside the fragment, they reach into homeViewModel, adapter, binding, animateProgressbar and hideKeyboard. Those members probably need their visibility widened to internal, the way the plans folder fragment widens its view models. I still need to check each one.

Two call sites also need their named arguments brought up to date. updateFilterParam is called with status = type, but it should now take toggleBtnState. CustomActivityLauncherData is built with entityId, entity and startWith, which become itemId, type and startScreen. The values passed stay the same: the id, Entities.Space and type.value. I should confirm these are the declarations' current parameter names, because a named-argument mismatch fails the build rather than the behaviour.

For tests, the point to pin down is that after destroying and recreating the view, a single checklist-scroll emission produces exactly one scroll and one clear. Nothing should run while the view is destroyed. Beyond that, each flow should stop collecting below STARTED and resume on return. A negative section position or a null command should cause no adapter or keyboard call. The filter toggle should forward its state to the view model unchanged.